The redstone dimension's ground tops out at Y=64, but the heightmap says 64 is the first free Y. The two disagree, so players and mobs end up standing inside or one block above the surface. The ground should end at Y=63, with Y=64 as the first open layer, so spawn heights and the heightmap line up.

RedstoneChunkGenerator fills Y=1 to 64 and reports 64 from m_142647_, so the "first free" height is actually solid. RedstoneMobSpawner works around this by placing mobs at FLOOR_Y 65. I am lowering surfY to 63 instead of raising the heightmap answer. That keeps 64 as the first free Y, which is what the heightmap contract expects. The ground becomes 63 layers plus bedrock, and the biome sample shifts from cell Y 16 to 15. The spawner drops to FLOOR_Y 64, checking for solid ground at 63 and air at 64 and 65.

Every test that assumes the old surface has to move down one block. In DimensionManagerTest, the player positions next to the red portal go from Y 65 to 64, so the "8 blocks off: still near" and the far-away cases still test horizontal distance and not a height artefact. The expected portal block positions there stay as they are. Elsewhere, the tests should pin down the following:
- the chunk block count becomes 16*16*64
- air sits at Y=64
- spawned mobs are at 64.0
- the spike portal base is 64+76
- fissures show as non-ground blocks at 63 with air directly above